The classes that describe an entity's kind expose that kind under inconsistent names: defaultKind in some, category in others, and level in DefaultConfig. Anyone building an entity has to remember which name each class uses. One uniform name across all of them is wanted.

In CodedType the static EntityType field is called defaultKind. Its static initializer sets it to EntityType.MESSAGE_ENTITY, after creating the registry and before zeroVersion. CardTier and CardKind also say defaultKind, BaseTypeCode and TypeCode say category, and DefaultConfig says level. Every entity constructor passes this value as the first argument to super, so the differing names carry no meaning. They just make the call sites harder to read. I'm renaming the field to entityType in every one of these classes. I'm not adding an accessor, because the other static fields such as zeroVersion and defaultVersion are accessed directly too.

In CodedType only the declaration and its assignment change. The assignment stays in the same place in the static block, so initialization order is unaffected, and that order matters because the registry has to exist before the constructors register themselves. The callers also have to change: EntityRecord, UserSession, Card, ImageEntity, DynamicImagesEntity and PngImageAsset, including the openSession lookups. Other references probably remain, so I'll search for the old names. A quick check that each entity still reports the same EntityType is enough.